After a demo drive, going back to the main radar screen leaves its panels dead. The speed readout no longer follows real GPS fixes, and the info panel keeps searching for a signal instead of showing trip statistics. The radar screen's panels should follow live data again whenever they are shown.

Today InfoFragment subscribes to "gps_data_did_change" and "app_state_did_change" only in its constructor. The NotificationCenter keeps one observer per class. When the demo screen creates its own InfoFragment, that instance probably displaces the main screen's one for good. Back on the radar screen, the main panel never hears another notification. SpeedFragment and RadarFragment have the same constructor-only subscription, so they lose out the same way.

I'll pull the subscriptions into a private startObserving() that the constructor still calls, and call it again from onResume(). That way, whichever panel is visible reclaims the slot whenever it is shown again. I'm not changing the center to hold many observers per class, because that would make hidden demo panels react too. RadarFragment already has an onResume, so it just gains the call. Re-adding is presumably a harmless replace, though that needs a look. The test should finish a demo, go back twice to MainActivity, drive with live fixes, and check that textViewSpeed reads "45" and that the trip statistics view is shown.